The machine lookup in MachineLoginManager talks to the network through opaque single-letter types: qn.b_2, qn.d_2, qn.z_2 and sl.e0_2, with calls such as .s(...), response.a() and body.C(). This makes the code hard to read and maintain, and it does not line up with the standard Retrofit/OkHttp API that the rest of the networking is moving to. RouteCallback is also expected to live in a callback package now, not the route package. The lookup should behave exactly as before but be written against the regular Retrofit/OkHttp types.

Today the lookup calls findMachineById2(machineId, userCode) and hands a d_2 anonymous callback to an unclear method s. In onResponse it reads the body with response.a(), casts it to e0_2, and reads its text with C(). When checkValid is on and the validator rejects the result, it closes the body and returns without calling onInvalid or showing a toast. A null body is treated as an invalid machine. onFailure returns early under the same validator condition, and otherwise runs onInvalid and shows the throwable's message as a toast.

These types are almost certainly Call, Callback, Response and ResponseBody under unclear names. So I'm swapping them one for one: enqueue replaces s, body() replaces a(), and string() replaces C(). I keep the raw Callback, Call and Response with the explicit ResponseBody cast, and don't move to generics here. The return type of RoomRepository.findMachineById2 needs a look. It probably has to return retrofit2.Call, which means that file changes as well. The RouteCallback import moves to app.callback, so that interface's package and every other place that uses it must move together.

The edge cases must stay the same. The discarded-result path still closes the body. A missing body still runs onInvalid. string() can throw IOException, just as C() presumably could, and the existing try block (IOException is already imported) still has to cover that. A test should mock a Call that returns a valid body, a null body, and a failure, with the validator both true and false. It should check when onInvalid runs, when the toast appears, and that the body is closed when the validator rejects the result.